The vote-list adapters still call their row item `goodsBean`, as if each row were a shop product. Each row is actually a vote contribution (a `MyVoteBean.ListBean`) or a coin record. Anyone reading `convert` is misled about what the data is. Rename the parameter in these adapters so it says what the row holds. Behaviour must not change.

In `MyVoteListAdapter.convert`, the parameter of type `MyVoteBean.ListBean` is named `goodsBean`. It is used for the list lookup (`getData().indexOf`) that gives `dataIndex`, for the Glide image load, for the nickname, and for the "贡献%1$s票" ticket string. Nothing about goods is involved. The name was probably copied from a shop adapter. I'm renaming it to `voteBean`. That matches the bean type and the ticket wording, and it is more precise than a generic `item`.

This is a pure rename inside one method, so every use has to move together, including the `indexOf` call that drives the "NO." rank. Missing one would break the build or, worse, refer to something else. The same copy-paste name sits in `My52CoinListAdapter`, which also takes `MyVoteBean.ListBean` and becomes `voteBean`. It also sits in `My52CoinListAdapter2`, where the type is `My52CoinBean.ListBean`, so `coinBean` fits there. I'll rename all three so they stay consistent. Rank, image, nickname and ticket text should come out identical, so existing behaviour checks are enough. No new test is needed.